The boss level class still imports and uses the project's old in-house wrappers: its own action helpers, the point and vector types, the color class, the list collection, the image/button type, the logger, and the screen manager. The rest of the codebase is moving to the libGDX scene2d, math, graphics and utils types directly, plus the newer callback and logging packages. Until this class is moved over, it no longer lines up with the shared helpers it calls, such as the scratch vector in GameUtils. The boss level should behave exactly as it does now, but sit on the same type set as everything else.

Right now this class pulls in a private toolkit. Actions and SequenceAction come from app.action, Actor and Group from app.scene, Color from app.graphics, TouchPoint from app.math, Point from com.badlogic.gdx, ItemList from app.collection, Button from app.game.render, Logger from app.log, and ScreenManager from app.screen. The callback types come from app.callback and app.uievent. Other classes in the project are being moved off these in the same sweep. GameUtils, for example, now exposes tmpVector as a libGDX Vector2, so my TouchPoint locals in initLayers and resumeNormalPlay stop compiling. That forces the work; it isn't cosmetic.

The mapping is mostly one to one. ItemList becomes Array, because the code only uses add, get and size, which Array has. TouchPoint becomes Vector2, because the code only calls set and passes it to localToStage. Point becomes GridPoint2 for the shooter and path points. That matters for setShooterPoints, setPathPoints and setExtraPathPoints: those level methods probably now take GridPoint2 arrays, and I still need to check that. Button becomes scene2d Image for labelImage, matching the type AssetCache appears to hand out now, judging by how HelpScreen uses newTextureImage. Color becomes com.badlogic.gdx.graphics.Color, and Color.WHITE is still there.

Some renames are not plain package moves. The new Logger in the debug package uses logWarn and logInfo instead of warn and info, so the missing-config warning and the max-energy info line change their calls, but the messages stay the same. Scene switching goes through SceneManager.switchTo, and BossScene becomes BossScreen with the same activity constructor and openNow. ActionCallback now lives in the callback package, and its override is run(BaseDialog) instead of onPhase. The Listener from callback2 uses accept(Boolean) instead of onEvent. If I get these overrides wrong, the code either fails to compile or, worse, the method never gets called. So I'll put @Override on them and let the compiler check the names.

I'm not adding any adapter shims that would keep the old names pointing at the new types. The other files in this sweep switch straight to the libGDX types, and a shim here would leave one class on a different API from its neighbours. Keeping the same logic matters here. Config.maxCombo still defaults to 240 and only takes getMaxEnergy() when that value is positive. shotLimit stays at 9999999. The single shooter point stays at (640, 50). The path polygon still flips y as 720 minus the value. The null levelConfig fallback still runs after super.setupLevel.

There is one edge case to keep in mind. tmpVector is shared scratch state, and switching to Vector2 doesn't change that. In resumeNormalPlay the point is set from bossActor and then converted in place, so I must not read it after any other call that writes to tmpVector. That was already true before and stays true now. Also, gameState.nextBalls has to be an Array on the GameState side, otherwise the guide branch won't compile. That needs a look.

For tests, I want a compile of the whole module, plus a check that a boss level with a missing config still loads the default and logs a warning. The maxCombo rule should hold: 240 by default, and the level's energy value when it is positive. The help-dialog hide callback should still mark the help pref as shown and clean up the boss. Finally, leaving the level should open BossScreen when there is an activity and go to MinoTixScreen when there isn't.